The Java live-video holder and its data binding can't read what they need from a SyroTroChildItem. They look up the item card, the remaining-time/status text and the broadcast progress under names the Kotlin class doesn't expose. Live-video rows should compile and show their countdown and progress.

SyroTroChildItem keeps its card in `data`. It holds the countdown text in `liveData` (a MutableLiveData<Any?>) and the progress in `liveCounter` (a MutableLiveData<Int>). The Java live-video holder and its binding refer to these as itemCard, remainingText, statusText and progress, so those lookups fail. I could rename the Kotlin properties or rewrite the Java callers. But other Kotlin code probably still uses `data`, `liveData` and `liveCounter`, and isItemsSame compares on `data`. So I keep them and add @JvmField aliases that point at the same objects. Then Java can read them as plain fields, and the binding can reach them by name.

Each alias is set once, at construction. So remainingText and statusText are both the very `liveData` instance, and progress is the `liveCounter` instance. Whatever the holder posts for the countdown then reaches the binding's status text. `itemCard` is a snapshot of `data`. That is fine as long as `data` is a val, which I should confirm. A test should pin down that each alias is the same instance as its source, not a copy.